The singleton accessor on several DAO classes (Cate1Dao, Cate2Dao, LineDao, DailyTestResultDao) is named deleteStale, yet all it does is return the shared instance. Callers read as if they delete data before syncing or inserting. The accessor should carry a name that says what it does.

Right now Cate1Dao.deleteStale() and its counterparts on Cate2Dao, LineDao and DailyTestResultDao only return the static instance field. The doc comments on Cate1Dao, Cate2Dao and LineDao say "Returns the shared singleton instance." A call like Cate1Dao.deleteStale().sync(...) or DailyTestResultDao.deleteStale().insertResult(result) looks as if it deletes data first, which it does not. ObjectRepository already uses getInstance(), so renaming all four accessors to getInstance() makes the DAO calls consistent with it. I'm not adding a deprecated deleteStale alias, because every caller changes together.

The callers that need updating are buildCategories inside Cate1Dao (it calls Cate2Dao), LoadDataTask, Cate1LoadTask, both syncInBackground calls in TestDetailFragment, TestDetailFragment2, DailyTestResultFragment and SubmitDailyTestClickListener. I still need to search the project for any other deleteStale reference, since a leftover call will fail to compile. Behaviour stays the same, so a compile plus a simple check that getInstance() returns the same non-null object on repeated calls is enough to test.